The event list screen composables are typed against vague shared helpers instead of the types the screen really works with. The pop-up is a generic pop-up state rather than the event list's own pop-up model. The content takes a generic list-state object where it needs padding. The background colour comes from a general utility instead of the Metronome theme, and insets come from an ad-hoc registry. Callers therefore need casts and can pass the wrong thing. I want the screen, content, pop-up and route signatures to use the real types, so they type-check and match the other migrated screens.

Today `EventListScreen` and `EventListPopUp` both take a `PopUpState`. The route does the same: it reads `viewModelAlias.popUpState` through a collected `State` and casts the value to `PopUpState`. That cast tells the compiler nothing about which pop-ups the event list can show. The event list already has a pop-up model of its own in its `views.popup` package, and that is what the view model's flow should carry. So I retype the `popUpState` parameter of both composables, and the route's cast, to `EventListPopUp`. The consumer and the producer then agree. The cast in the route stays. It only becomes honest if the view model's `popUpState` flow really emits that type, and I still need to check the view model side.

`EventListContent` takes a third argument declared as `ListState`. It is compared with `composerImpl.changed(lazyListState)` to set the 256/128 bits of the dirty mask. From how it is used, it is the content padding handed down from the Scaffold, so the right type is Compose's `PaddingValues`. I keep the parameter name `lazyListState` for now. Renaming it would touch every call site and the skip logic for no change in behaviour, even though the name now reads oddly. The dirty-bit computation is unaffected, because `changed` works on any object.

In `EventListScreen` the container colour is read as `ObjectsUtil.themeColors(composerImpl).background.color`. Other screens are moving to the design system's theme object, so I read it as `MtTheme.INSTANCE.getColors(composerImpl, 0).background.color`. The trailing `0` is the changed mask for that composable call, since there are no tracked arguments. The `.background.color` access stays as it is. I still need to confirm that `MtTheme`'s colour holder exposes the same shape, because the discovery screen reads `.background` directly as a long. In the same way, `InsetsRegistry.viewMap` becomes `WindowInsetsHolder.viewMap`, the Compose foundation holder that keeps the per-view insets map. The base and cutout insets that follow, and the `InsetsUnion` built from them, are unchanged.

I prefer switching to the concrete library and feature types over keeping the generic helpers as thin aliases. An alias would keep the casts and would hide which pop-up model a screen owns. The ticket nomination, discovery and extras details screens are being moved the same way, all to `MtTheme` and the ticket nomination and extras details screens each to its own pop-up type, so the event list should not be the odd one out.

Beyond this file, every caller of `EventListContent` has to pass `PaddingValues`, which is probably only `EventListScreen`'s scaffold content lambda. Anything that builds or previews `EventListScreen` or `EventListPopUp` with the old pop-up type has to switch to `EventListPopUp`. The imports for `ObjectsUtil`, `ListState`, `InsetsRegistry` and `PopUpState` go away here. I should check whether other files still depend on them before deleting the helpers themselves.

For tests, a Compose UI test should render `EventListScreen` with each `EventListPopUp` variant and assert that the matching sheet or message appears. It should also check that `closePopUp` and `popUpItemSelected` still fire. A second check should confirm that the scaffold's padding reaches the list, so the first item is not hidden under the top insets. A third should confirm that the background uses the Metronome theme's background colour. A route-level test should feed the view model's pop-up flow and confirm that no cast failure occurs.